When the installer sets up the Tomcat deployer, the "system" property it passes still holds an unexpanded AAS home reference instead of the real install directory. Deployment needs a resolved path here, just like the other properties next to it, which are already expanded correctly.

Right now the "system" entry in `props` is built by calling `installerProxy.substitute` on a string that begins with a doubled dollar before `AAS_HOME`. The comment above it notes that the leading "$$" is passed to `substitute` unchanged. And the AAS home token is never replaced, so `InstallDeployer.getNewDeployer("tomcat", props)` gets a literal marker where a directory should be. Every other value in this block uses the single-dollar `$NAME$` form, such as `$WAS_HOME$` and `$TOMCAT_ENGINE$`, and those resolve.

The smallest fix that matches the surrounding code is to start that string with a single dollar, so `AAS_HOME` is recognised like its neighbours. I also drop the comment, since it describes the broken form. I could instead build the value by concatenating `substitute("$AAS_HOME$")` with a path suffix. But I keep the single `substitute` call so the style stays consistent and I don't have to guess at the rest of the expression. I leave the tail, "$$/$system$/$", alone. How `substitute` handles the doubled dollar after `AAS_HOME` and the trailing "$" still needs a look, so I am not reasoning about that part here.

A test should give `substitute` a known AAS home value. It should then check that the "system" property begins with that value and no longer begins with a "$".